On the location info screen, sharing on Facebook before the location has loaded crashes the app. The map for the location is also never set up, so there is no my-location layer and the compass and zoom buttons stay at their defaults. Both should work.

Two problems in V08LocationInfo. First, shareOnFace builds the share content from mLocation.restaurant_name as soon as ShareDialog.canShow allows it. If the user taps share before the location arrives, mLocation is null and the app throws. The simplest fix is to require mLocation to be non-null in the same check, so the tap does nothing until there is data. Second, setUpMapIfNeeded tests mMap == null && mMap != null, which can never be true, so the setup body never runs.

I could add a separate "already configured" field, but the body turns on the my-location layer itself. So checking that mMap is non-null and isMyLocationEnabled() is false makes the setup run once per map without adding state. The edge case is a map that already had my-location enabled; it would skip the compass and zoom settings, which seems acceptable. Tests should cover two things: a share tap before load must not crash, and once the map exists, setup should run exactly once.